The createRecipel helper takes its prescription argument under the name `it`. That name says nothing about what is passed, and it reads like a Kotlin lambda implicit. Callers and readers should see a descriptive parameter name. The request sent to the server must not change.

Right now createRecipel(RecipelBean it, RetrofitCallback<RecipelBean> callback) builds an Authorization header from the current user's token. It serializes `it` with fastjson's JSON.toJSONString and posts that to "/inquiry/recipel" through HttpClient.postSync. It then subscribes the callback tagged "create_recipel". The only problem is the parameter name. `it` is opaque in a Java signature and hides that the argument is the prescription bean. I'll rename it to `recipel` so it matches the method name and the RecipelBean type, and update its one use inside the serialization call.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. So no call sites need to change. I'll leave the endpoint, header, tag and serialization as they are, since the behaviour should stay the same. Other methods in this class that still use `it` probably deserve the same cleanup later. A test only needs to confirm that the posted body is still the JSON of the passed bean.